The demo activity holds only a handful of small sample methods, while the other sample activities in the project are getting a much larger set of the same method shapes. Those shapes are clock comparisons, wrapped-exception throwers, hello printers, date getters and empty loops. The demo activity should carry a comparable batch of these simple, self-contained methods so that it exercises whatever processes the samples with more than a few methods. Their behaviour should stay plain and documented. Nothing in the activity's lifecycle should change.

Right now the class extends Activity and ends with a small method that returns a fresh Date. Its other sample methods are few and simple. The sibling activities are each getting long runs of near-identical methods: clock checks that compare System.currentTimeMillis() reads, methods that throw a checked Exception with the message "Failed" and rethrow it wrapped in a RuntimeException, and so on. This activity should match that shape, so the need is volume and variety of simple method bodies, not new behaviour.

I am adding each kind as many separately named, numbered methods rather than one shared helper called in a loop. A helper would collapse everything into a single method body, and the point is to have many distinct declared methods in the class. Numbered suffixes keep the names unique and make the counts easy to check: six logTimeDirection, seven throwWrappedFailure, three printHello, eleven getCurrentDate and seven spinLoop. I interleave the kinds instead of grouping them, though some runs of a single kind remain, such as getCurrentDate3 to getCurrentDate7. Only the first method of each kind gets a doc comment. Repeating the same comment on every copy adds nothing.

Each kind has a quirk that its comment should state accurately. The clock methods store one reading in nowTime and then read the clock again for each comparison. With reads of 1000, 1000 and 1001 they fall through to the last branch. Only a wall clock that is set back can print the first message. The wrapped-failure methods always throw, and the checked exception is wrapped, so no throws clause is needed. printHello is static and takes String[] args, which it never reads. It is not named main, so it is not an entry point. getCurrentDate returns a new mutable Date on every call, so callers never share an instance. spinLoop runs ten empty passes with no side effect and gives no dependable delay.

None of these new methods is called from onCreate or any other callback. Adding them therefore leaves the activity's runtime behaviour unchanged, and the always-throwing methods cannot end the process unless someone later calls them without catching. Date is already used in the class, so its import is already there. Everything else comes from java.lang. The new block uses four-space indentation, while the surrounding code uses tabs. That is cosmetic, and I will probably leave it rather than reformat the whole file.

The other sample activities are changing in the same way, with their own method names. The remaining unseen ones probably follow the same pattern. I should still check that no name clashes with anything already declared in this class, and that any tooling that counts or filters methods by name pattern treats these suffixes as expected.

A test should pin down the method counts per kind through reflection. It should check that every throwWrappedFailure method throws a RuntimeException whose cause is an Exception with the message "Failed". It should check that two getCurrentDate calls return different instances, that printHello writes "Hello", and that spinLoop returns normally. The clock methods should only be checked for printing exactly one of the three messages. Which branch is taken depends on the clock between reads, so a test must not assert a particular one.